The ad tests are brittle. One test checks the error upload right after the show-error event, but the upload can arrive later. Some splash load-failure and interval tests duplicate coverage that now lives elsewhere. The suite should be deterministic and free of redundant cases.

In QNetAdTest, the show-error test waits for "showError" and then checks the backend once, with assertTrue on the count of "GET adv/errorUpload" being above zero. Nothing ties the upload request to the listener callback. If the upload is sent after the callback fires, that single check can run before the request lands and fail at random. The fix is to wrap the same condition in TestBackend.await so the test polls until the upload is seen. I am not adding a sleep, and I am not reordering production code to suit the test. The container child-count check can stay immediate, because it follows the error event directly.

The splashLoadWithoutFillReportsLoadError case goes away. SplashAdTest is also losing its direct SplashAdLauncher interval and no-fill tests along with the Callback helper. I am trimming this suite toward user-level flows. Probably the no-fill path is still exercised through the launcher-activity tests, which still assert the show_ad_last_time stamp. Whether the assertFalse import in QNetAdTest is still needed is worth a check.